The delivery package branding section is full of explicit casts that no longer do anything. These include casts to DeliveryPackageReferencedPack, SoftwarePackVersion, IDValue and PendingErrors on values whose declared types already match the target. They make the version lookup and error-handling code harder to read, and they hide whether the generic signatures really line up. The compiler or IDE probably flags them as unnecessary, too. I want these redundant casts gone so the section reads cleanly and relies on the declared generic types. Behaviour must not change.

Right now the section casts in several places that hand back typed values already. In the Eclipse-standard branch, the result of AdvancedTeamDelegationHelper.getSecondaryPacks(base).last() gets cast to DeliveryPackageReferencedPack. In getMyEclipseVersion, the last entry of getPrimaryPackReference(shallow).getVersions() gets cast to SoftwarePackVersion before getBranding() is called. In the Eclipse version lookup, eclipseSecondary.getVersions().getVersions().last() gets cast to IDValue before getId(). And every place that fetches the PendingErrors decorator casts the result of getDecorator(PendingErrors.class, getModelObject()) to PendingErrors. That covers the error-restoring code, the description reset, title validation, validateVersion, short-title validation and the apply method of the branding applier.

The need comes from the casts looking left over from before these APIs were generic. The surrounding code suggests the types already flow through without them. The getDecorator call takes a Class token, which implies a signature that returns that type. getMyEclipseVersion already iterates shallow.getPrimaryPackReference().getVersions() with a SoftwarePackVersion loop variable, so that collection is typed. The IDValue case sits right after getMyEclipseVersion, which calls versions.last().getId() directly on a SortedSet<? extends IDValue>, so last() there already yields an IDValue. My assumption is that getSecondaryPacks returns a sorted set of DeliveryPackageReferencedPack. I still need to check that signature before dropping that cast.

The approach is simply to delete the casts and leave each expression untouched. I considered introducing typed local helpers, or wrapping the repeated getDecorator call in a small private method, since it appears in many places. That would change structure rather than just clean it up, and it is not what is being asked for. The duplicated decorator lookup can stay as it is.

For edge cases, removing a cast that matches the static type has no runtime effect. An explicit cast to the same static type cannot fail differently, so null handling and exceptions stay the same. The versions == null || isEmpty() guard and the "1.0.0" fallback stay exactly as they are. One thing to watch is a generic signature that is actually raw or bounded more loosely, for example a getVersions() that returns a raw collection. In that case removing the cast would fail to compile, and the compiler will tell me. The comment that last() is the same entry isEclipseStandard checked still holds, because the expression itself does not change.

Nothing else needs to change. Only this file is involved, and imports such as SoftwarePackVersion and IDValue are still used elsewhere in it, in the loop variable and the SortedSet declaration. So I should not remove them, although I'll check that DeliveryPackageReferencedPack and PendingErrors stay referenced through the local declarations, which they do.

For testing, the main check is that the file compiles with no unnecessary-cast warnings and that existing behaviour is pinned down. The Eclipse version falls back to "1.0.0" when no matching version is found. getMyEclipseVersion returns the branding version of the last referenced version when the primary pack has no versions. Title, short-title and version validation still record and restore the same PendingErrors entries. Existing tests for those paths should pass unchanged.